MultiStateControl no longer compiles against the reworked screen and message-bar API. It still calls the old display refresh and height constant. Callers also have no way to tell when a counter-mode control has run down. The control should build again, repaint through its owning screen, and report counter completion.

Right now MultiStateControl finishes handleKey and handlePointer by calling invalidate() and then getDisplay().refresh(). When it centers its box in counter mode (mode 6), it uses MessageBar.height. The rest of the UI is moving to a different naming. BaseScreen now exposes getScreenWidth and getScreenHeight, OptionList asks its owner for requestRepaint() after a selection change, and the other code reads the bar size as MessageBar.barHeight. I'm following the owner-based repaint that OptionList uses rather than keeping a separate display refresh path. That way every widget asks its screen for a repaint in the same way. The box position is the same formula with the renamed constant.

Screens that show a counter currently have to read getInts()[0] themselves, so I'm adding isFinished(). It returns true when ints is non-null and ints[0] <= 0. Before mode 6 allocates ints it must return false and not throw. Tests should cover the null case, a positive count, zero, and a negative value. They should also check that a key press or pointer event still invalidates the control and triggers a repaint request on its owner.